In SnapFragment, a failed load leaves the refresh spinner turning forever and shows nothing. This happens on a network error, on a non-successful response, and on a response that cannot be parsed. The user should see the spinner stop and an error view with a fitting message, so they know to retry. The log tag also wrongly names ComicNewFragment.

Today the request callback in SnapFragment has an empty onFailure. When the response is not successful, the outer branch simply falls through. When parsing throws IOException or JSONException, the catch block only prints the stack trace. In all three cases swipeRefreshLayout keeps refreshing and the screen stays blank. I'll make onFailure do the real work: stop the refresh indicator and call showErrorView with R.string.oops. The subtitle will be "Lỗi kết nối mạng!" when the Throwable is an IOException, and the generic "Đã có lỗi xảy ra, vui lòng thử lại!" otherwise. The catch block will pass its exception to onFailure, and a new else branch will pass null. Because `null instanceof IOException` is false, a bad response gets the generic text.

A parse failure caused by an IOException will also show the network message. That is acceptable.

This fragment apparently has no load-more paging. So I don't need the isLoadMore guard that the sibling screens use to keep rows that are already shown.

Separately, TAG should come from SnapFragment itself, so that cancellation by tag targets the right calls.

A test should pin down three cases: a network failure, a non-success response, and malformed JSON. Each one should end with the spinner stopped and the error view visible with the expected subtitle.